When another member's profile is opened while offline, and the network then comes back and the screen is rotated, the recreated profile screen does not show the member. It should notice the profile never arrived and fetch it, so turning the phone after a failed load shows the member instead of an empty page.

The existing test for the profile screen opened with an id of 2 cuts the network with setNetwork, restores it in a finally block, and checks that the member shows up from the server. What nothing pins down is recreation. If the activity is built offline, the first fetch fails. After a rotation the new instance probably restores saved state or a retained flag that says the load already happened, so it never asks again and stays blank. The fix belongs in the activity's restore path: when the saved state has no profile, it should load rather than treat the load as done. I'd rather not start a reload on every network change, since a reload on recreation covers this case with less machinery.

The test drives the activity with Robolectric's ActivityController instead of the app runner's launch. That lets it call setup, restore the network, then recreate and take the new instance. It clears App.SELF and waits up to 10000 ms for the visible texts to include "阿杰去旅行". At the end it pauses, stops and destroys the activity so nothing leaks into other tests.